The frame-rate estimator's dispatch code casts its target to project-local renderer and tracker types rather than the media3 ExoPlayer classes the player really uses. Those casts should use the real media3 video renderer and release-helper types, so rate updates reach live objects and the code builds against the library.

Right now the rate-change dispatch in FrameRateEstimator switches on kind. For case 8 it takes the tracker field from a VideoFrameScheduler and breaks if its frameRate already equals the new rate. Otherwise it casts the target to VideoRenderer and reaches through frameReleaseControl.tracker, and only when the rate differs does it store it and call update(false). The logic is right, but it is typed against FrameRateTracker and VideoRenderer, which are not the media3 classes. The scheduler is moving to VideoFrameRenderControl.FrameRenderer and VideoFrameReleaseHelper.VSyncSampler, so these local names no longer line up.

I only change the declared types to MediaCodecVideoRenderer and VideoFrameReleaseHelper, through imports. The comparisons, the early break and the update(false) call stay as they are. I am not adding adapters or wrappers, because the fields already hold the library objects. I still need to check that VideoFrameScheduler.tracker and frameReleaseControl.tracker are declared as VideoFrameReleaseHelper. If they are not, the casts or assignments will not compile. A test should confirm three things. An unchanged rate triggers no update. A changed rate on the renderer path sets frameRate and calls update(false) once. Each kind still casts to the matching target.